Dialog setup in the editing screen, and the same pattern across the app, uses bare numeric literals: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader has to know that 1 means "no title" and that 0 is a fully transparent colour. That makes the code hard to review and easy to get wrong when copied. The dialogs should read clearly at a glance, with named platform constants in place of magic numbers. Behaviour must stay exactly the same: the camera/gallery picker and the reset confirmation dialog still show no title bar and have a transparent window background.

In the click handler for `se_btn_echo` and `se_btn_reset`, each case builds a `Dialog`. It calls `requestWindowFeature(1)` and then sets the window background to `new ColorDrawable(0)`. The 1 is the value of `Window.FEATURE_NO_TITLE`, and 0 is `Color.TRANSPARENT`, meaning alpha zero. The code works, but the intent is hidden behind the literals.

I'll swap in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and add the `android.view.Window` and `android.graphics.Color` imports. I could pull the two calls into a shared helper, since the same pair appears in several screens and in the back-press callback. I'd rather keep this to a readability pass with no structural change. The constant values are identical to the literals, so the compiled behaviour doesn't move. A helper can come later.

The same literals appear elsewhere: the erase screen's exit dialog, the preview and my-creations delete dialogs, and the back-press confirm helper. There is also a `drawColor(0, CLEAR)`, a `setBackgroundColor(0)`, a `getSystemService("input_method")` string, and a `-16777216` shadow colour that is really `Color.BLACK`. I'll fix those together so the codebase stays consistent. Other places that still use raw numbers need a look too.

There's no real edge case here, because each constant equals the literal it replaces. A quick manual check should be enough: open the picker and reset dialogs, confirm no title strip appears, and confirm the rounded custom layout still shows through the transparent window.